On the popularize/promoter screen, the product list is swapped for a new list whenever the promoter info arrives with a different level. Any click listener set up at startup is lost, and the list visibly resets. The list should keep its setup and simply reflect the new level.

Right now, when showPromoterInfo sees that bean.getLevel() differs from level, it builds a fresh ProductListAdapter with the same posterList. It attaches an empty OnItemClickListener and calls vb.recycler.setAdapter again. The adapter takes the level as an int by value, which is why the rebuild was there. But replacing the adapter throws away whatever listener or state the original had, and it makes the RecyclerView reset. The stub listener is a placeholder that does nothing. The adapter already stores the level in its `type` field, and the rest of the screen keeps its reference in popularizeAdapter.

So I'll keep the single adapter created during recycler setup. I'll assign the new level to popularizeAdapter.type and call notifyDataSetChanged so items rebind with the new level. I'll also update the comment there so it stops claiming the adapter is rebuilt.

A few things still need a look. I need to confirm `type` is writable from this activity and that the adapter reads it at bind time, not only in its constructor. Otherwise the refresh has no effect. A test should check that after a level change, the same adapter instance remains attached, the existing click listener still fires, and items render for the new level.